The content-type interceptor does not line up with the HTTP client's Interceptor API. Its override and every call it makes on the chain, request, body and builder use short, unclear names such as a, h, f and c instead of the names the library defines, so it probably does not build or register as an interceptor. I want it to use the library's real API so it works as a normal interceptor. Its behaviour must stay the same: default Accept and Content-Type headers are added only where they are missing, and requests that already have them pass through untouched.

The logic is sound; only the names are wrong. The entry method is called a, and it reads the request through chain.h(), the method through f(), the body through a() and the body's content type through b(). For GET and DELETE it marks Accept to be added. For PUT and PATCH (and whatever is grouped with them) it also marks Content-Type, but only when the body is non-null and has no content type of its own. Any other method, such as HEAD or OPTIONS, gets neither header. The helper addHeaderIfAbsent creates a builder lazily only when request.c(name) returns null, and at the end the code calls chain.c on either the rebuilt request or the original one. None of these names match Interceptor.intercept, Chain.request and Chain.proceed, Request.method, body, header and newBuilder, RequestBody.contentType, or Builder.header and build. The class therefore probably fails to compile and does not override the interface method.

I will rename each call to its real library method and keep the control flow as it is. I will not add a wrapper that keeps the odd names, because that only hides the mismatch. Builder.header replaces any existing value, but it is only reached when the header is absent, so existing headers still win. The lazy builder has to stay, so a request that needs nothing is handed to proceed unchanged.

UserAgentInterceptor and the Moshi NumberAwareObjectAdapter need the same kind of rename, and other classes built against these APIs still need a look. Tests should check the following. GET gets Accept only. A PUT or PATCH with an untyped body gets both headers. A typed or null body gets no Content-Type. HEAD and OPTIONS are left alone. Headers that are already set are not overwritten. The exact original request object is forwarded when nothing is added.